The paging tests repeat the same scaffolding in several places. OrdersTest has two tests, and MyReleasesTest has one, that each copy the same loop for scrolling a RecyclerView to its end until a condition holds. The two OrdersTest tests also each open-code the reflective reach into the stub server's order table to add copies of the seed order. These copies have already drifted in small ways, and adding another paging test means pasting them again. The wanted outcome is that the existing tests keep checking exactly what they check now, but read as short statements of intent, and new paging tests can be written without copying any of this.

Today fullLaterPageLeavesFooterIdle and leavingRightAfterScrollingToTheEndDoesNotCrash each do the same seeding. They load com.up.upcbmls.stubserver.Db by name, pull the static field T through ReflectionHelpers, and take its "orders" list. Then, while holding the Db class lock, they append clones of orders.get(0) with new order numbers. The first test adds 30 clones numbered "BB9" plus an index. The second adds 16 clones numbered "BB7" plus an index and also sets order_status_id to "7". After seeding, both tests call layOutScreen and then a waitFor whose body checks a condition. If the condition fails, the body calls smoothScrollToPosition to the last item and idles the main looper for 200 ms in the first test or 50 ms in the second. MyReleasesTest's myEntrustsLoadTheNextPageAtTheEnd has the same scroll loop with a 200 ms step.

I move the scroll loop into the shared base, AppTestBase, because it is not specific to orders. It becomes a protected static scrollToEndUntil that takes a label, the list, a step in milliseconds and a BooleanSupplier. It calls layOutScreen itself and then runs the same waitFor body as before. It scrolls to getAdapter().getItemCount() - 1, which is probably what the tests' count helper returns, but that still needs a check. It idles for the given step. The step has to stay a parameter. The crash test relies on the shorter 50 ms so that it catches the "努力加载中" footer before the next page lands and then leaves the screen. A fixed 200 ms might skip past that window. AppTestBase needs imports for RecyclerView and java.time.Duration. I assume Looper and shadowOf already resolve there, and that needs a look.

The seeding helper stays private to OrdersTest, because only these tests touch the orders table. It is called addOrders(n, noPrefix, statusOrNull). The unchecked-cast suppression moves onto it, and the @Test methods lose theirs. A null status means "leave the seed's status alone", which is exactly what the first test did. Keeping the clone of orders.get(0) and the lock on db unchanged means the stub server sees the same rows it did before. The new loop builds each clone, sets the status only when one is given, and then adds it. I considered a generic field map instead. The only variation these tests need is status, though, so a nullable string keeps the call sites readable.

Edge cases: the condition is checked before any scroll, as it was before, so a list that already satisfies it returns at once. The "again if a reload moved it" behaviour is kept because the loop re-targets the current last position on every pass. In the crash test the condition gets the view holder for the last adapter position, which can be null, so the null check stays inside the lambda.

While I am in MyReleasesTest I also reuse a single OkHttpClient across the ten seeding posts instead of building one per call. Each client brings its own pools, and nothing about the requests changes.

The tests themselves are the specification here. fullLaterPageLeavesFooterIdle must still reach 31 rows and show "上拉加载" on row 30. The crash test must still see the loading footer and survive destroy. MyReleasesTest must still reach 12 rows. If all three pass with the same assertions and timings, the refactor kept behaviour. A quick sanity check is to break the footer text check temporarily and confirm it still fails at the right waitFor label.